The image fragment does not build. Its three `@BindView` fields carry no view ids, so ButterKnife cannot bind `flFeed`, `rv` and `checkList`. The adapter wiring calls methods with unclear one-letter names (`S`, `x`, `O`). The click handlers take a parameter of an unclear type, `f.b.a.c.a.a`. `DataLoader` is imported from a package it probably does not live in. `checkTypeAdapter` is also asked for a `setCheckedPosition` method.

The fragment should compile against the real BaseQuickAdapter and ButterKnife APIs and keep its behaviour:
- Picking a type in the check list marks it and reloads images for that type.
- Tapping an image remembers it and shows an ad.
- The list refreshes when data arrives.

Today `ImageFragment` sets up two RecyclerViews. `checkList` shows `CheckTypeModel.getMemeType()` through `CheckTypeAdapter`, and `rv` shows images through `ImageAdapter`. A click on a type is meant to mark that row, read the row's `CheckTypeModel.type` into `currentType`, and call `loadDataAsync`. A click on an image stores the item in `selectedData` and calls `showAd`. `updateImageList` pushes `dataList` into the image adapter. None of this compiles as written. The adapter calls use names like `S`, `x` and `O`, which the BaseQuickAdapter API does not have. The handler parameter type is unclear. The `@BindView` annotations have no ids, so ButterKnife cannot resolve the views.

The fix is to write each call in BaseQuickAdapter's own terms:
- The listener registration becomes `setOnItemClickListener`.
- The item lookup becomes `getItem`.
- The list replacement becomes `setList`.
- Both handlers take `BaseQuickAdapter`, with an explicit import.

This matches how the sibling screens are being repaired. `ArticleFragment`, `NoteFragment` and `SearchNoteActivity` make the same substitutions for these calls, so keeping one vocabulary across the codebase is better than a per-file workaround. The bindings get `R.id.fl_feed`, `R.id.rv` and `R.id.checkList`. I should confirm those ids exist in this fragment's layout, since a wrong id fails only when the views are bound.

Two references need checking against the rest of the project. The selection call on `CheckTypeAdapter` should be whatever that adapter really exposes. I believe that is `setSelected2`, not `setCheckedPosition`, but I still need to confirm it takes a position and refreshes the highlighted row. `DataLoader` probably sits under the `util` package, so the import should point there. `loadDataAsync` and the executor usage are untouched, and that code's imports need to resolve.

On edge cases, the cast of `getItem(position)` to `CheckTypeModel` relies on the check adapter holding only those models, which the constructor argument guarantees. A test should pin down three things:
- After `initView`, the three bound views are non-null.
- Clicking position N in `checkList` sets `currentType` to that item's type and triggers a reload.
- Clicking an image row sets `selectedData` to that row's item before the ad is shown.